The private-browsing input-type adjustment in PrivateBrowsingImeUtilities tests and sets raw numbers such as 15, 4080, 224, 144 and 524288. They are hard to read and easy to get wrong. The logic should be stated in terms of the Android InputType names, with exactly the same behavior.

Today the method masks the input type with 15 to get the class. If that class is 1 (text) and the variation masked with 4080 is not 224 (web password), it clears the variation with 0xfff00f and ORs in 144 (visible password). It always ORs in 524288 (no suggestions). Each number matches an InputType constant: TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_WEB_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Swapping them in keeps the results identical and lets a reader check intent without a table. It needs an import of android.text.InputType.

I am leaving 0xfff00f as a literal. It is the complement of the variation mask restricted to the low 24 bits, and there is no named constant for it. Writing ~TYPE_MASK_VARIATION would also keep the bits above bit 23, which changes the result for unusual inputs. The existing comment already explains that value. The same replacement of raw numbers with named constants is worth making in the related keyboard and accessibility code.

A test should pin 0x1 → 0x80091, a web-password type staying unchanged apart from the no-suggestions flag, and a non-text class gaining only that flag.